The ad view layout for the lock screen no longer builds against our current dependencies. It imports the base-modules ad listener, tracker and debug config from package paths that have since moved. It also talks to the image loader and to the AdMob native ad formats through short class and method names (ao, a_2, f_2, b_2, i, e(), c() and so on) that nobody can read or match to the real APIs. I want the file to compile against the current library layout and the public Picasso and Play Services APIs. It must behave exactly as it does today when it shows Facebook and AdMob native ads.

Right now the layout imports AdLoadListener from the loader package, AdTracker from a stats package and DebugConfig from a utils package. The base-modules library now puts these under ad.manager, ad.tracker and util. AdTracker under ad.tracker and DebugConfig under util match what the other screens in the project are moving to. Those three imports are the immediate build failure. The remaining imports from the ad.loader and ad.config packages probably still resolve, but I want a build to confirm that.

The rest of the work is the unreadable names. For Facebook ads the cover image and the icon are loaded through ao.a(context).a(url).a(view, null). That chain is a singleton lookup, then a URL load, then a load into a target view with no callback. It is the Picasso call shape, so I will write it as Picasso.with(getContext()).load(url).into(view, null). The other screens are also moving to the named Picasso import, and doing the same here keeps them consistent. I keep the null callback, so loading stays fire-and-forget as it is now.

For AdMob, the outer instanceof test on a_2 is the native ad base type. f_2 and i are the content and app-install subclasses, and b_2 is the image type. To map their methods I rely on what each result feeds. The e() result goes to setLogoView, so it is getLogo on the content ad and getIcon on the install ad. The c().get(0) result goes to setImageView, so c() is getImages. The b() result feeds setHeadlineView, d() feeds setBodyView and f() feeds the call-to-action text, so they are getHeadline, getBody and getCallToAction. On the image, a() returns a drawable, so it is getDrawable. The casts on the list element stay, with NativeAd.Image as the target type. I could cast through more generic types or keep the short names and only patch the imports, but the named API is the only form the next person can check against the SDK documentation.

Behaviour has to stay exactly the same. The get(0) on an empty image list still throws, and the surrounding catch still absorbs it, so the views set up before that point keep their state. The null checks on the logo and cover images stay in place. The Facebook branch still only calls AdTracker.trackShow after a view has been added, and the early returns still skip tracking. I am not touching the control flow, the view setup or the tracking, only the names the code uses.

Other screens in the project need the same cleanup, and that work is already in progress. BoostFinishActivity, HomeFragment and BoostAnimationListener are moving to named Fragment, nineoldandroids animator and Picasso types, and to the new base-modules packages. After those, I should search the project for other references to the old ad packages and for the old short ad class names. Whatever still uses them would break the build the same way.

To test this, the first check is that the file compiles against the current library. On a device, a Facebook native ad should show its cover and icon loaded by URL, and trackShow should fire once. An AdMob content ad should show its logo, first image, headline, body and call-to-action text. An install ad should do the same with its icon in the logo slot. An AdMob ad with no images should not crash the lock screen.